The view models each check the server's success code against a bare literal 200, written a little differently in each place (`data.code == 200`, `200 == t.code`, `200==t.code`). That includes the scene view model that loads device lists, saves scenes, fetches scene details and edits scenes. Hard-coded copies make it easy for one check to drift or be missed if the backend's success code ever changes. I want every response check to use the single success code defined once in the HTTP layer. Behaviour should stay exactly the same today.

In `AirScenesVm`, four `onNext` handlers decide whether to publish a response by testing `data.code == 200`. They cover the device list (`MacByHomeAndTypeData`), the scene save (`ScenesSetResData`), the scene detail (`MyScenesDetailData`) and the scene edit (`ScenesEditResData`). Other view models repeat the same literal: `DeviceViewModel`, `ScenesLogsVm`, `ScenesMacVm`, the share and receive device models, `NewsTypeViewModel`, `InstructionMainVm` and `VirtualFgVm`. The need is not a bug. The success code has no single owner, so changing it means hunting down every literal.

The `Api` object in the http package already has the obvious home for it, `Api.CODE_NET_SUCCESS`. I'll import it and swap the comparison in each handler, keeping the current comparison order and style so the edits stay mechanical. One alternative would be a helper such as an `isSuccess()` extension on the response models, which would tidy the call sites further. But the response classes are separate types, and I don't know that they share a base with `code`. That needs a look before such a helper could exist. A named constant is the smallest step that still centralises the value.

Edge cases mostly concern preserving behaviour. The constant must equal 200 and have the same type as `code`, probably `Int`. Otherwise the comparisons could quietly change or stop compiling. The surrounding logic stays as it is: the empty-list guard in the device fetch, the failure toast only in edit, and the unchanged LiveData on non-success. A test should feed each handler a response with code 200 and confirm the LiveData updates. It should also feed a different code and confirm the value stays as it was.